The home screen's 60-second activity behaves badly in several ways. Tapping the activity button while it is running can crash the app if the user's profile has not loaded yet. Tapping repeatedly stacks several gender-choice popups on top of each other. When the activity starts, the bubble hint appears even when the user is on another page of the vertical pager. And if the app opens before the activity begins, the activity starts on time but never switches to its ended state. All four should behave correctly.

In the click handler, once `isBegin` is true the code reads `userBean.getGender()` straight away. `userBean` can probably still be null while the profile request is in flight, and that is where the crash comes from. Returning early when it is null is the smallest correct guard. It means a tap does nothing until the profile arrives, which is better than guessing a gender state. For the popup, `showChooseGenderWindow` always inflates a new `PopupWindow` and overwrites `mGenderPopupWindow`, so a second tap leaves an orphaned window on screen. Bailing out when the existing window is already showing fixes that without changing how the popup is built.

Both timer paths, handler message 0 and the branch where the activity is already under way, force `mBubbleLayout` to VISIBLE. The bubble only belongs on page 1 of `verticalViewPager`, so both places should set it from `getCurrentItem() == 1` and hide it otherwise. Whatever toggles the bubble on page changes probably already handles later swipes, but that is worth a look.

The not-yet-started branch clears every pending message with `removeCallbacksAndMessages(null)` and then queues only message 0 after `mStartTime` seconds. Message 0's handler just sets the image, `isBegin` and the bubble, so on this path nothing queues message 1. The activity never ends. I need to queue message 1 after `mEndTime` seconds at the same point, skipping it when `mEndTime` is 0, which presumably means no end time is known. This assumes `mEndTime` is counted from now, the same way `mStartTime` is. A test should check that a null `userBean` tap does not crash, that double taps leave one popup, that the bubble stays hidden off page 1, and that both start and end fire when the screen opens before the start.